In the subscribed trainings list, an item without a rating can still show a star rating left over from another item. In the subject-group filter bottom sheet, checked subjects are forgotten or shown wrongly as rows scroll and rebind. Both should reflect the real state.

When an item has a rating, the rating bar and the text are both set from it. When there is no rating, only textViewRating gets "0" and ratingBar is never touched. Because list rows are recycled, a row can keep stars from the last item bound to it. The fix is to also set the rating bar to 0 in that branch. In the subject-group adapter's bind method, mSelectedSubjectGroupIdList is replaced with a new empty list on every bind. That throws away all selections each time a row binds, and the checkbox's checked state is never set from the data.

My fix is to create the list only when it is null, so selections survive binds. I then clear the listener, set the checked state from whether the list contains the tag's string id, and attach the listener again. Clearing the listener first matters: setting the checked state with the old listener still attached would fire it and wrongly add or remove an id. The completed trainings fragment has the same code and needs the same fix. A test should check two things: a row with a rating, rebound to an unrated item, shows zero stars; and checked subjects stay checked after scrolling and remain in the selected list.